The plan total course summary row no longer builds against the reshaped course summary model: the totals are no longer exposed under the names the row reads, and the total time and distance types no longer match what the formatters take. The row must again show total time, distance (metres below 1000, otherwise kilometres), ascent and descent exactly as before.

Right now PlanTotalCourseSummaryViewHolder.render reads item.totals.distance, ascent and descent and passes item.totalTime straight to DateTextFormatter.formatDuration. The summary model has changed underneath it. The other holders and PlanCourseTimeAdapter are being moved to the new field names too, such as startSeconds, duration, stayTime and day. In the new model the totals are a positional triple, which I take to be distance, ascent, descent in that order, though I still need to confirm that order against the producer. totalTime is probably an Int now, so it needs toLong for formatDuration. Distance is probably a Float, so it needs toDouble for DisplayFormatter.truncateKilometers. I could add named accessors on the model instead, but I'll adapt the holder in place, the same way the other call sites are being updated.

The display rules stay as they are. The test against 1000f stays, and values below it are still cut toward zero, so 999.9 shows as 999 m. The kilometre path still goes through BigDecimal(v.toString()). Widening a Float to a Double can carry extra digits, though, so a test should pin a few kilometre values near a tenth boundary. Tests should also cover the 999.9 and 1000 edges, ascent and descent truncation, and the time text. Those would catch a swapped triple order.